When a POST request fails partway, for example while the form body is being sent or the reply read, the listener receives a null result with no error, as if the server had simply answered badly. Only a failure at the very start counts as a network error. Any I/O failure during the request should be reported as a network error. Unusable replies (non-OK status, bad JSON) should still give a null result without a network error. The connection should always be released.

Right now the POST path calls conn.connect() in one try block, and only an IOException there sets errorId to ERROR_NETWORK. A second block, guarded by errorId == 0, writes the encoded form, checks for HTTP_OK and parses the reply with Gson. In that block both IOException and JsonParseException just null the result, so a failure while writing or reading looks like a good exchange with an empty answer. Also, disconnect() lives in that second block's finally, so when connect() fails the connection is never disconnected.

I'll merge this into one try. getOutputStream() connects implicitly, so the explicit connect() can go. Any IOException there sets ERROR_NETWORK, JsonParseException alone nulls the result, and a single finally disconnects, guarded by conn != null in case the connection was never created. A non-OK code still skips reading and leaves result null with no error. The test should pin this down with callbacks on the main thread: a stopped server reports the network error, a 404 reports errorId 0 with a null result, and a normal reply parses.